Global message event types are compared as bare integers across the app and its tests. Examples are 1 for the exit-login message, and 103 and 104 for course and attendance changes. This makes handlers and assertions hard to read and easy to get out of sync. Each event should be referred to by a single shared, named definition.

The LoginTest login-expiry test collects the global message event types it receives. After waiting for AppData to report logged-out, it asserts that the list contains the literal 1. MeFragment and CourseFragment test for that same 1 in onGlobalMessage. CourseFragment also checks 103 and 104, and CourseDetailTest expects 104. Nothing ties these numbers to the code that posts the events. A reader has to guess what 1 means, and if the producer ever changes the value, the tests and handlers drift apart without any error.

I'm going to name the logout event in Constant. That is probably where other app-wide values already live, since CourseFragment already imports it. The course and attendance codes go through EventCode. In the test, I swap the literal for the constant and keep the token and teacher MMKV checks as they are. The numeric values must stay the same so existing behaviour is unchanged. The sender of the logout message probably still needs a look so it uses the same name.